Many of the native-callback entry points on the Rtcc class have parameter names that describe the wrong thing. In jni_presenceCB, for example, the parameters are called gid, update_type and index, but the log line calls them index, value and length. In jni_audioCB the flag is called isOutput, yet it means audio start/stop. These names mislead anyone reading or debugging the engine callbacks. The parameters should carry names that match what the engine actually sends and what the log messages already say, with no change in behaviour. The same applies to the module handlers they forward to.

The native layer calls a set of @Keep-annotated synchronized methods on Rtcc (jni_audioCB, jni_callCB, jni_dataChannelAckCB, jni_meetingpointCB, jni_meetingpointErrorCB, jni_participantCB, jni_participantsCB, jni_presenceCB, jni_rosterCB, jni_userRegistrationCB, jni_videoCB). Each one forwards its arguments to a module, and each logs them except jni_callCB in its SIP and RECORDING cases. The logging is right about what the values mean, but the Java parameter names often are not. jni_audioCB names its flag isOutput while logging "start=". jni_callCB uses param0/param1 where the log says callId and param. jni_meetingpointErrorCB calls the meeting point id namespace and the message type. jni_rosterCB has length/type for what it logs as delta and rosterLength. jni_userRegistrationCB's second argument is logged as a length but named type. jni_participantsCB calls the local participant's id count.

The cause is just naming drift. These names look like they were carried over from somewhere else and never aligned with the actual callback contract. Nothing is functionally broken, but a reader of jni_presenceCB or jni_videoCB (where param is named direction even for the VIDEO_PROFILE case) gets the wrong idea of the data.

I am going to rename parameters only. Argument order, types, the switch logic and every forwarding call stay as they are. JNI resolves these methods by name and type descriptor, and parameter names are not part of the descriptor. So the native side needs no change, and @Keep still protects the method names. I take the names from the existing log format strings wherever they exist, because those already reflect the intended meaning. Where the log is vague, I pick the name that matches the downstream use: callId for jni_callCB, mpid and message for the meeting point error, rosterLength for registration, and param for jni_videoCB since it is either a profile or a direction. I prefer this to rewriting the log strings to match the old names, because the old names are the inaccurate part.

I have to watch the argument order in jni_participantCB. Its new names (mute, deafen, video, speaking, raisedHand, lockSpeaker) should follow the positions the native side sends, and I keep the position-for-position mapping into handleParticipant. Its log format labels (isDeafened, isMuted, isAdmin, and so on) do not line up with these names. That string still needs a separate look rather than being silently changed here. jni_meetingpointErrorCB keeps its @Nullable on the message argument, and the null-uid early return in jni_presenceCB stays where it is.

The receiving side should use the same vocabulary. MeetingPointModule.handleError gets its last parameter renamed from type to message, which is what ErrorEvent receives. CallModule.handleAudio gets isOutput renamed to start, matching its doc comment about opening or closing the call's audio. Other handlers such as PresenceModule.handlePresence, handleRoster, ConferenceModule.handleParticipant and user.handleRegistration probably carry similar stale names and still need a check.

Since behaviour must be identical, a test should pin the pass-through rather than new logic. jni_audioCB(true) should end in audioModule.onStart and false in onStop. jni_meetingpointErrorCB should put its fourth argument into the posted ErrorEvent as the message, with a lookup by the third argument as mpid. jni_callCB should forward callId and param in that order for ACTIVE, ENDED, CREATED, SIP and RECORDING. A native smoke run that triggers each callback would confirm the JNI lookups still resolve.